The live module's profile widgets (the list profile operation view and its inner profile view) now expose their listener, profile and circle-animation settings as Kotlin properties rather than setter methods. The viewer-side fans-call seat screen still calls the old setters, so it probably no longer builds. It needs to use the new API while keeping today's behaviour: the empty-seat placeholder, the animation states, and the handling of profile taps.

Right now LiveViewerApplyCallFragment configures each seat through setter calls. It calls setOnProfileClickListener with an anonymous OnProfileClickListener object in parentheses. For an empty seat (info == null) it calls profileView.setProfile with a LiveUserSimpleInfo built in an apply block and then setCircleAnim(false). That placeholder uses an android.resource avatar URI built from the package name, a seat-specific "empty" name, and gender -1. For an occupied seat it calls setProfile(info) and setCircleAnim(true). Since the widgets now declare these as Kotlin properties, Kotlin callers can't use the setter names any more. So I switch to assignment: onProfileClickListener = object : …, profile = …, circleAnim = ….

The change is purely syntactic, and nothing else should move. The placeholder contents, the isAnimating guard, the visibility of the control and living-flag bindings, and the check that the seat holder's mid matches the current user all stay as they are. When I rewrite the listener I must drop the closing parenthesis after the anonymous object and leave its body as it is. Other callers need the same update: FansCallOperationAdapter assigns its button and profile listeners, and LiveApplyCallFragment sets the green button text and the button image. That fragment is also moving to the load-more module API. A quick check should confirm three things. An empty seat still shows the placeholder with no circle animation. A filled seat shows the holder and animates. Tapping a profile still reaches onProfileClicked.